The equalizer page, along with several other classes, carries needless noise that makes it harder to read and maintain. The bass boost label builds its percentage text with redundant nested float casts, and the bands adapter setup copies two label fields into local variables that serve no purpose. The cleanup should be behaviour-preserving: the bass boost label must keep showing the progress divided by ten, so 555 still displays as 55.5%.

The bass boost label text is built in two places: once when the page initialises from the current bass boost level, and again in the seek bar change listener. Both use (float) ((float) seekBarBassBoost.getProgress() / 10). The inner cast already makes the division floating point, so the outer cast and its parentheses do nothing. Dropping them gives (float) seekBarBassBoost.getProgress() / 10. The cast binds tighter than the division, so the result is still a float and the string concatenation prints the same text, for example 55.5. I have to keep the remaining cast. Without it the division would be integer division, the decimal would be lost, and the comment's example would no longer hold.

In setBandsAdapter, lowerEqualizerBandLabel and upperEqualizerBandLabel are copied into final locals with the same names, which shadow the fields. They are probably there so the anonymous ArrayAdapter can capture them. An inner class can read instance fields directly, though, so the copies can go. I still need to check that nothing reassigns those fields while the adapter is alive, because after this the adapter reads the current field value rather than a snapshot. The same kind of tidy-up applies elsewhere: string concatenation in place of StringBuilder and String.valueOf, returning directly without a temporary, and dropping fully qualified names that an import already covers. A test should check that the label reads "(55.5%)" for progress 555 and "(0.0%)" for progress 0.